Setting a component's zPosition to "embed" in the property inspector does nothing to where the component sits. A floating box stays floating and never becomes part of the paragraph it lies over, so it isn't saved inside that paragraph. Setting it back to Top or Bottom should make an embedded component float again in place, without moving it.

Today the only way to switch a component between floating and embedded is reflowSelection, which loops over the selected items. For a float it calls removeFloating and insertElementInline at the caret. For an embedded item it strips it from every DocContext's items, calls removeEmbedded, and re-adds it with addFloatingAt at its current location. The property panel has no way to do this for one object, so changing zPosition has no effect on the layout. I'll pull the loop body out into a public reflow(ComponentBase) and have reflowSelection call it per item, with layoutLines still called once after the loop.

In the panel, when zPosition changes on a child of a DocumentEditor, I reflow only if the new mode and the current state disagree. That is, "embed" while the object is floating, or not "embed" while it isn't floating. Then I call layoutLines. Embedding inserts at the caret, so for a float I first move the caret with findCaretAt(obj.getLocation()) so the box lands in the paragraph it covers. The test should check four things: floats becomes empty, the second paragraph's items contain the box, a saved and reparsed document has a Cell2 in that paragraph, and setting "top" restores one float, no embedded items and the same y.